The timeline listener callbacks have misleading names. One is called "setWaitMessage", but it stores a wait-until timestamp. Its counterpart, "getLastDate", reads that same stored value back. Rename the pair so it plainly describes one wait-until value. That keeps readers from thinking these are a UI message and an unrelated date.

Today TimelineTask.TimelineListener has setWaitMessage and getLastDate. In TwitterTimeline, setWaitMessage writes its argument into preferences under WAIT_UNTIL. If the argument is not empty, it parses it as "yyyy-MM-dd HH:mm:ss Z" and calls showWait. getLastDate reads that same WAIT_UNTIL key back. In onPreExecute, the task calls getLastDate, checks whether the date is still in the future, and either cancels or clears it with setWaitMessage(""). Later it stores a new dateString the same way. Neither a message nor a last date is involved. Both accessors deal with one "wait until" timestamp, matching the constant's name.

I'll rename both to setWaitUntil and getWaitUntil, and rename the local variables and parameters to match. Behaviour is unchanged: the same key, the same empty-string sentinel, the same parse format. Because this is an interface, every implementor must change together: TwitterTimeline, the UserTimelineTaskTest stub, and any other listener, which still needs a look. Compilation itself enforces this. No new test is needed, though existing task tests should still pass.